The video list adapter's getView and initCommentView contain clutter that makes the code harder to read and maintain. There are unused local helper objects, and a SharedPreferences editor is opened and then discarded. The inflated row is named after ad items even though it is a video row. Intents and menus are built with raw strings and magic zeros, and the step comments are numbered in a misleading way. I want this adapter tidied so that it reads clearly and its behaviour stays exactly the same: same row content, sharing, commenting, context menu and follow button.

Right now getView inflates R.layout.videolist_item into a local called Ad_item. It looks up every child view through that name, wires the share and comment buttons, and returns it. The name is a leftover. This adapter builds video rows, not ad rows. The capitalised form also breaks the lower-case start used by every other local here, like iv_icon and tv_title. I'll rename it to item everywhere it is used, including the return. It is a local, so nothing outside the method is affected.

Both getView and initCommentView create an ImageViewUtil called messageImg that is never read. Image loading actually goes through asyncImageLoader.loadDrawable with a callback. Once both instances are gone the ImageViewUtil import is unused, so it goes too. Both click listeners call userinfo_sp.edit() and drop the result. The listeners only read userphone, userstatus and usertype, and an editor that is never committed or applied writes nothing. Deleting that call is a pure cleanup and cannot change what gets stored.

A few literals deserve named forms. The share intent is built with the string "android.intent.action.SENDTO". Intent.ACTION_SENDTO is the same value and is checked by the compiler, so a typo can't slip in. The context menu adds its four items with a group id of 0. Menu.NONE is also 0 and says plainly that no grouping is meant, so I'll import android.view.Menu and use it. The order arguments 2, 3, 0 and 1 stay as they are. So do the item ids and string resources, and so does setIntent on each item. The menu should look and dispatch exactly as before. I'll also rename the arg0 parameter in the onClick listeners to v, matching the listener that already uses v. Nothing reads the parameter, so this only affects readability.

The comments in initCommentView are numbered 1, 2, 3, but the work doesn't run in that order. Step 1 only prepares the service and condition, and the real fetch happens in the worker thread at the end. The numbering suggests otherwise. I'll reword them to say what each block does. The first sets up the query service and condition, with the fetch done later in the worker thread. The middle one builds the view from the content. The last fetches comments off the main thread because the main thread can't do network access.

I considered going further, such as reusing convertView with a view holder or pulling the repeated SharedPreferences reads into a helper. Those change behaviour or structure, and this pass is meant to change neither. Reusing convertView especially could interact with the async image callback that sets iv_icon, so it belongs in its own change. The System.out degree print also stays. Removing logging is a separate call.

Nothing else in the project should need updating, since every rename is a local or a parameter. Still, BaseCustomAdapter and any subclasses probably deserve a quick look in case something relied on the removed import. There's no logic to unit-test. The check is that the project compiles with no unused-import warning, and that a manual pass behaves as before. Rows should show icon, type, name, upload time, author, degree and counts. Share should open the SMS composer with the same body when the user is logged in. Comment should open the comment view, its long-press menu should list the four options in the same order, and the follow button should work.